Two live-theatre tests in PurchasePromptsTest open the subscription pager in the same way. Each finds the theatre's view, waits for the subscribe button, moves the main looper past the delayed inflation and clicks the button, and each carries its own copy of the timing explanation. The unsubscribed test also has its own recursive search for shown text that repeats the one inside clickText. The tests should share one way of opening the pager and one way of finding shown text. That keeps the timing explained in one place and stops the copies from drifting apart.

Right now `theLiveTheatresSubscribeButtonOpensTheSubscriptionPagerWhoseCancelAsksToConfirm` and the unsubscribed-viewer test each build a local `theatre` lambda. That lambda filters `supportFragmentManager.fragments` for `TheatreModeFragment.Live` and takes its view. Each test then waits until the button text (subscribed or subscribe) appears in `texts(theatre())` and calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The one-second idle covers two delays: the subscription view is inflated 300 ms after the theatre's view, and the pager loads 300 ms after that. The test then clicks the text and builds a `pager` lambda that looks up `R.id.subscription_pager`. The second test's comment just points back to the first. The only real difference between the tests is which string sits on the button.

I'll pull this into a private `openSubscriptionPager(main, button)`. It does the wait, the idle and the click, and returns the pager accessor as a lambda. It returns a lambda and not the view because both tests poll `pager()` afterwards inside `waitUntil`, and the pager may not exist yet at click time. The long comment about tiers and the 300 ms delays moves into that function's KDoc, so it is written once. The theatre lookup becomes a private `theatre(main)` function. The subscribed test still needs it directly to check that `chat_overlay_container` is visible.

The second duplication is in the unsubscribed test. Its local `shown` walks the pager's views looking for a `TextView` with the exact text, skipping hidden views. `clickText` in the shared helpers file does the same walk in its local `find`. I'll promote that walk to a top-level `shownText(root, text)` there, returning the first matching view or null. `clickText` will use it and keep its `AssertionError` message, which still lists `texts(root)`. The test's `shown` becomes `shownText` on the pager, compared against null.

I need to check that the two walks match before treating them as one. The old `shown` required `isShown` on every view it descended through. `clickText`'s `find` only checks `isShown` on the matching `TextView`. An ancestor that is hidden makes `isShown` false for its descendants anyway, because `isShown` already requires every ancestor to be visible, so the two agree. Because of that I'm taking `clickText`'s version as the shared one and not the test's version. For the comparison I only need to know whether some view matched, and `firstNotNullOfOrNull` stops at the first hit just as `any` did. So `shown` keeps its meaning: a text counts only while it is actually displayed within the pager.

A few things stay the same. Both call sites still get the button string from `tv.twitch.android.core.strings.R.string`. Both tests still idle the looper before clicking, so a tap is never dropped by landing before the subscription view is inflated. The waits after opening remain in the tests, because each test waits for something different: the subscribed label in the pager in one, `product_subscribed_status` in the other. Once the inline versions are gone I should drop any imports they alone used, such as `TextView` or `ViewGroup` in this test, if nothing else in the file needs them.

This is a refactor, so the check is that both tests still pass and still make the same assertions. In the subscribed test that means the chat overlay is visible, the pager shows the subscribed text, and no price starting with "$" appears. In the unsubscribed test, the `shown` checks should fail while a section is hidden and pass once it is displayed. Any other test calling `clickText` should still find and click the same view.